Copying and pasting a relation that has a waypoint is broken. After Select all, Copy and Paste, the pasted relation should bring its own copy of the waypoint, and Undo should remove it again, leaving only the original waypoint. Users expect bent relations to duplicate like straight ones.

WayPoint's constructor sets up the positionable, embedable and snapshot components, but it never sets a copy component. So a waypoint has nothing that ties its copying to its relation. Anchor points already get this from CopyComponentOfAnchorPoint, which copies the point only together with its relation. I'm reusing that class for WayPoint rather than writing a parallel one. This needs two changes to the class. It has to cast to RelationPoint when it looks up the relation. And the setSpecified(false) reset in prepareCopy has to run only when the copy is an AnchorPoint, because a waypoint is not an AnchorPoint and casting it would fail.

The edge case is a waypoint whose relation is null. getRelationCopyComponent already returns null then, which should behave the same as it does for a lone anchor point.

The test draws a relation with a waypoint, then selects all, copies and pastes. It checks that there are two WayPoint elements, and that after undo there is one again.